The splash screen is the only screen whose layout cannot go through data binding. When the splash activity inflates activity_splash with DataBindingUtil, it gets no binding object back, so it cannot reach its views through generated fields the way every other screen does. Looking up a binding by the tag "layout/activity_splash_0" also finds no layout. The splash layout should be known to the app's data binding registry like the other layouts, so that inflating or binding it returns a working binding object.

The registry in DataBinderMapperImpl knows layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local LAYOUT_ constants, and the switch in the data binder code turns a constant plus the root view's tag into a concrete binding, throwing IllegalArgumentException when the tag is wrong. The tagToLayoutId map goes the other way, from a tag string to an R.layout id. The constants run up to LAYOUT_VOUCHERUSEITEM at 78, and activity_splash appears in none of these places. The lookup probably yields 0 for it, and the switch falls through to the final return null, so the splash activity gets null.

I will register the layout in all three places. It gets its own constant, LAYOUT_ACTIVITYSPLASH at 79, instead of sharing an existing number, because the switch needs a distinct case to pick the right binding class. The comment on tagToLayoutId says both maps must list the same layouts, so adding to only one would leave lookups by tag and lookups by id disagreeing. For the case I use ImagePairLayoutBinding. I still need to check that its views match what activity_splash declares. The comments that count 78 entries, and the one about ids 79 to 100 having no case, will describe the registry wrongly afterward and need revisiting.

A test should inflate activity_splash through DataBindingUtil and get a non-null ImagePairLayoutBinding. It should also check that the tag "layout/activity_splash_0" resolves to R.layout.activity_splash, and that a splash view carrying a different tag raises the "tag for activity_splash is invalid" error.